The GDT purchase report that goes to our backend lists the wrong data. Its message claims to show the actionParam that was passed to GDTAction.logAction, but it prints a different object, so the ad-report logs can't be checked against what GDT actually got. Separately, the setUserUniqueID log line says the call does nothing, which is no longer true and misleads anyone debugging.

In the purchase path, the code builds actionParam, calls GDTAction.logAction reflectively with "PURCHASE" and actionParam, and then formats a message for AdReportRequest that reads "actionParam=%s". The value it fills in is actionTags.toString(), so the text sent through RequestManager.requestWithDialog describes the wrong object. I'll format with actionParam.toString() so the report shows exactly what was logged. The message text and the request arguments stay as they are. One edge case: if actionParam could be null here, logAction would already see it first. That still needs a look, but changing the string doesn't make it worse.

In showMessage, the method now goes on to reflectively look up and call setUserUniqueId with userId. The "but It do nothing" part of the log is stale, so I'll trim that wording only. A test should capture the AdReportRequest message and check that it contains the serialized actionParam.